The online-course screen no longer fits the rest of the app. It still overrides the old view-ready hook while the base fragment and the review screen use initView. It hands the chapter views inline lambdas, but they now expect a grouped chapter list plus a tab action object. It calls a chapter-splitting helper on each volume that nothing provides. The open path's comment also describes a "line_course_click" preference that this screen never writes. The screen should build and work like its siblings: both volumes show five chapters, tapping one opens it, and the preference is recorded as documented.

Today LineCourseFragment overrides onViewReady, shows the interstitial, loads two volumes and, for each one that is not null, calls setData on childView1 or childView2 with a title and a lambda that calls the private openCourse with tab 0 or 1. openCourse reads "line_course_click". If it is true, it wraps LineCourseDetailFragment.Launcher.start in a lambda passed to VipGate.runIfVip. If not, it calls the launcher directly. Nothing in this class ever sets that preference. Both branches launch course mode on the first zi with false and "".

The cause is that the neighbouring code has moved on. The base fragment's hook is now initView, as ReviewFragment and the reworked LineCourseDetailFragment show. Callbacks across these screens are now named action classes that hold a fragment reference, such as LineCourseCollectAction and ReviewItemClickListener. The detail fragment exposes isReview, courseZiList and binding so those classes can reach them. This fragment has to follow the same pattern. So I rename the override to initView and call bindGroups with LineCourseGroupTabAction for the first volume and LineCourseChapterTabAction for the second. Why the two volumes take different action classes is unclear to me, and I should check that both route to openCourse with the right tab. I also pass LineCourseChapterOpenAction(this, tab, index) to VipGate.runIfVip instead of a lambda. Those classes live outside the fragment, so openCourse and getCourseItems lose private. I could keep them private and nest the actions as inner classes, but that breaks the pattern the other files already use.

The chapter split is still missing. `it.result.f()` needs a List<List<LineCourseZiData>>, so I add an internal extension f() that returns List(5) { subList(it * size / 5, (it + 1) * size / 5) }. Fifteen zi give five chapters of three. If the size is not a multiple of five, the integer division makes the chapters uneven but still covers every item exactly once. Fewer than five items gives some empty chapters. The chapters are subList views, so the volume's list must not change while they are in use. getCourseItems still takes index with no bounds check, as its doc says.

I also write "line_course_click" as true after each open so the preference matches the comment, and I update the comment. The write happens in both branches, after the gated call, and I keep it unconditional. The "false and \"\"" note moves to the direct launch it describes.

A test should pin down that f() on 15 items gives five consecutive groups of three in order. It should cover an uneven size, confirming the groups add back up to the whole list. It should check that openCourse writes the preference, and that each child view's action reaches openCourse with the right tab. Other callers of the old onViewReady or setData signatures still need a look.